There is no test that covers the PPS I/O lock on the PIC24FJ64GA002. Firmware unlocks OSCCONL with the 0x46/0x57 key writes and then sets OSCCON.IOLOCK. After that, writes to the RPINR registers must be ignored. I want this behaviour pinned down so that a regression cannot silently let locked remappable-pin inputs change.

The simulator probably already models the OSCCONL unlock sequence and the IOLOCK gate on peripheral pin select registers. I still need to check how it does that, since this test class does not exercise the path. I only add a test next to the other PPS tests in Pic24PeripheralsSimulatorTest and leave the simulator code alone. The program uses the existing GOTO_200 and END helpers. It writes 0x46 and then 0x57 to OSCCONL with mov.b, does a bset of IOLOCK in OSCCON, tries to write 8 into RPINR0.INT1R, and then spins on bra $. Twenty cycles with RunCycles is enough for it to finish.

The test must pin down two things. First, bit 0x40 of the word at 0x742 reads back as set, which proves the unlock sequence let the bset through. Second, the INT1R field of RPINR0, masked at 0x1F00, still holds its reset value of all ones. That proves the RPINR write was dropped after the lock rather than applied.